Multipart uploads with more than one file produce a malformed body: a part's file bytes run straight into the next boundary line, so servers misparse or corrupt the files. Every part, not just the last, must end correctly. The file stream should also be closed when reading fails.

Today writeFile streams the raw bytes of a file and stops right after them. Only the final closing line compensates, by writing a leading "\r\n" before "--boundary--". When the loop calls writeFile for several files, the next part's header probably starts directly with the boundary. Multipart requires a CRLF before every delimiter, so that boundary lands on the same line as the previous file's last bytes, and the part is broken or its content is wrong. I'll make writeFile end each part with CRLF after the content and drop the leading "\r\n" from the closing delimiter. That keeps the rule in one place instead of prepending CRLF to every header, which would need a special case for the first part. Separately, fileInputStream is only closed on the happy path, so I'm wrapping the read loop in try/finally.

I still need to check every other caller of writeFile for its own trailing CRLF, since that would now double it. Tests should upload one file and then two or more files, and confirm that a standard multipart parser returns each part with byte-exact content and no extra CRLF. They should also confirm the stream is closed when a write throws.